LoadingDialog gets its dp-to-pixel conversion from the vivowalletnfc module's own utils package. The helper should come from the shared util package in com.brameza.xuepay so the wallet dialog doesn't depend on a module-local copy. The spinner stroke should stay at the same 4dp width.

Right now LoadingDialog builds a CircularProgressDrawable in the theme color with the arrow disabled. It sets the stroke width through DensityUtils.dpToPx(4f) from com.brameza.xuepay.vivowalletnfc.utils. A shared com.brameza.xuepay.util.DensityUtil is being introduced. Its static dp2px(float) multiplies by Resources.getSystem() display density and rounds by adding 0.5f before truncating to int. So the dialog should import that and call DensityUtil.dp2px(4f). I'm not sure the old dpToPx rounds or picks its density the same way, so I need to check it to confirm the 4dp stroke looks unchanged.

The system resources density doesn't need a Context. It can differ from the activity's density only if display scaling is overridden, which is probably fine for a spinner stroke. Any other callers of DensityUtils in the module still need checking before the old class can be removed. A simple test is that dp2px(4f) returns 4 times the density, rounded, at a known density.